The 5×5 weighted blur in the Gaussian blur filter's fragment shader is copied word for word into the blur vignette filter's shader. Only the way blurSize is set differs between them. The two copies can drift apart when one is edited. I want a single definition of the blur that both filters use. Both filters must still render exactly as they do now.

GaussianBlurFilter.FRAGMENT_SHADER declares precision, textureCoordinate, inputImageTexture and a blurSize uniform. Its main then builds the weights array, runs the nested loops over offsets scaled by blurSize, and writes sum / 256.0 to gl_FragColor. GsBlurVignetteFilter repeats that same body, but its blurSize is a local computed from mix(innerValue, outerValue, vignetteWeight()). A shared helper GLSL function doesn't fit well, because each shader gets blurSize from a different place and it would have to be passed in. The simplest approach is to pull the main body out as a public static string, BLUR_BODY, that reads the names inputImageTexture, textureCoordinate and blurSize. The blur filter concatenates it between its header and the closing brace, and the vignette filter puts it after its local blurSize line.

Every shader that includes the body has to declare those three names. Concatenation also means any whitespace or newline mistake reaches the compiler silently. So each string must end in "\n", and the vignette file needs the import. A test should check that both assembled shader strings equal the old texts character for character, and that both still compile.